The home screen no longer builds against the shared theme and UI components. The colour tokens, the poster artwork parameters and the shelf cards it uses have been renamed or consolidated elsewhere, and other screens such as search, detail and continue-watching are being moved onto the same shared pieces. I want the home screen brought in line so the app compiles again. The hero, poster rows and "continue watching" shelf should look and behave as before, with the same limits, tap targets and fades, and should use the same shared building blocks as every other screen.

Right now the home screen refers to theme colours through lower-case names: `CinemaColors.text82`, `text72`, `text100`, `accent` and `background`. It uses them in the error state, the loading spinner, the "Все" link on the continue shelf, the hero backdrop, the hero gradient's final stop, and the hero title and description. The rest of the UI is moving to capitalised names: the search, detail and continue screens and the new confirm screen use `Text100`, `Text82`, `Accent`, `Background`, `Error` and so on. Once the theme only exposes those names, every lower-case reference here is a compile error, so each one needs to move to its capitalised counterpart. The shade and role of each colour stay as they are. `text82` becomes `Text82`, `accent` becomes `Accent`, and so on, so nothing on screen should change.

The hero's `PosterArt` call is also out of date. It passes `posterUrl`, `mediaId` and `imageOnly`, but the shared component now takes `url`, `id` and `bare`. I'm mapping these one to one. The title, year, the fill-size modifier and the clickable that opens the featured movie stay unchanged. The artwork is still a bare image under the gradient overlay, and tapping anywhere on it still opens the same movie as the buttons below.

For the continue-watching shelf, `ContinueCard` should come from the shared components package. The continue screen and the detail screen already import it from there. I'm importing it and calling it with named arguments, `entry = entry` and `onClick = { onResume(entry) }`. I prefer that to relying on a trailing lambda, because the shared signature probably has more optional parameters than whatever the home screen used before. A named `onClick` keeps the call from silently binding to the wrong slot if a parameter is added ahead of it later. The shelf still takes at most 10 entries, keyed by `movieId`.

In `PosterRow`, the old `PosterCard(movie) { … }` call is replaced by the shared `PosterOnlyCard(movie, 112) { onOpenMovie(movie) }`. The 112 is probably the card width in dp. I'm choosing it to keep the row's cards at the size the home layout expects, but I still need to check it against the component's actual parameter so the rows don't visually shrink or grow. An alternative would be to keep a private card in this file. That would undo the point of sharing one poster card across screens, so I'm going with the shared one. The row still takes at most 20 items keyed by `id`.

The other screens are getting the same treatment. Search now calls `anonymousApi(context)` and `describeError(e)` as plain functions instead of extension calls. The detail and continue screens switch to the capitalised colours. The home screen's own loading code should probably get the same API/error-helper update if it still uses the extension forms; I need to look at that before this builds. I also need to confirm that no other file in the UI package still defines a private `ContinueCard` or `PosterCard` that would clash with or shadow the shared ones.

There is little new logic, so a test should mostly pin behaviour that must survive the renames. The error state shows the message and a "Повторить" button that triggers a reload. The spinner appears while movies are null. The hero picks only titles with a non-blank poster, newest first with a missing year counted as 0, capped at five, and tapping the artwork opens that movie. The continue shelf shows at most ten cards, and tapping one resumes that entry. Each poster row shows at most twenty cards, and tapping one opens that movie.